The preferences holder that tracks junk-scan state is named ScanPrefs2. The name says nothing about its purpose and looks like a leftover duplicate. Rename it to something that reflects junk scanning, and update every caller so they compile and behave exactly as before. Readers of the cache database and scan task code should not have to guess what it holds.

CacheDatabase uses ScanPrefs2 in four places. While lazily creating the singleton it resets the loaded flag. When paging the scan query it passes the last scan id as a selection argument. After the page is read it sets the next scan id: 0 if fewer than QUERY_PAGESIZE rows came back, otherwise the id of the last row. JunkScanTask also uses it, marking the scan done and throttling resetTables to at most once every seven days. All of this state belongs to junk scanning, so I'm calling the class JunkScanPrefs. I'm not folding these fields into some general preferences class, because that would mix in concerns and change where things are stored.

This is purely a rename. Method names, semantics and the underlying preference keys stay the same, so existing stored values keep working. Besides renaming the class itself, I need to update every reference across the project. Any remaining ScanPrefs2 caller still needs a look, and the compiler will catch those. A test should confirm that the paging id logic and the seven-day reset behave exactly as before.